Null-parameter checks in the Compose dialog for saving a mail as a draft go through an import and method name that are hard to recognize. The wanted code imports the standard Kotlin runtime Intrinsics helper and calls its descriptively named null-check, like the other files being updated. That makes the checks easy to read and consistent across the codebase.

In SaveMailAsDraftDialogKt the composable imports Intrinsics from kotlinsupport and calls Intrinsics.g on onPositiveButtonClick and onNegativeButtonClick before opening a restart group with composer.h. Elsewhere the same helper is imported from Cc with the same terse g call. Other files are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should too. The fix is to swap the import and rename the two calls, keeping the same arguments and parameter-name strings. I leave onNeutralButtonClick unchecked, because the existing comment explains that it is replaced by a remembered no-op when defaults & 8 is set.

Nothing else in the body needs to change. The obscure composer method names stay as they are for now. If a test is added, it should confirm that passing null for either checked callback throws and names the right parameter.